PreferenceSetter is still typed against the opaque names an6, mv3 and j8a. The neighbouring composables already use the real Compose and Kotlin types, so this class no longer lines up with them and reads as unclear. It should be expressed in terms of MutableState, Function0 and Unit. That makes it interoperate cleanly with those callers and lets its purpose be understood at a glance. Its behaviour must not change.

Right now PreferenceSetter implements mv3 and holds its shared state as an an6 in preference$delegate. Both constructors take an an6. invoke() caches j8a.a as the unit result, and the class doc comment names j8a.a too. The related files (ConditionalSetTrueAction, AccountLineItem, TopicPickerLambda, ImportScreens) are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. Leaving this class on the unclear names would mix two vocabularies for the same types, so I am renaming them in place. That means implementing Function0, typing the field and both constructor parameters as MutableState, and using Unit/Unit.a in invoke() and in the doc comment. I also add the three imports.

I do not touch the switch logic. The selector byte stays as it is, and the one-argument constructor still fixes kind at 29, which falls through to the default branch. Selectors 16 to 18 still return the held value. The risk is purely at the type level. Callers that construct PreferenceSetter, or that cast it to mv3 or hand it an an6, probably need the same renaming, and I still need to check them so everything compiles. A test should pin down behaviour across selectors. For example, the 29 case should clear the flag and return Unit.a, selector 10 should toggle the held boolean, and selectors 16 to 18 should return the held value instead of the unit.